The two tests in MapaSolicitudTest that open the map of a recinto each repeat the same five steps. They open the solicitud list, go to "Recintos" for solicitud 912345, wait for the recycler's adapter, find row 230500004 and click its map icon. Whenever that navigation changes, both copies have to be edited together, and readers have to compare them to see that they really do the same thing. I want that shared navigation written once, with the same steps and the same assertions, so each test shows only what it checks.

Today both poligonoDelRecinto and elRecintoCompartidoEnMemoriaConservaSuGeometria start with identical navigation. Each calls Pantallas.listaSolicitudes(servidor), then Pantallas.menuSolicitud for "912345", then Pantallas.opcion with "Recintos". It takes includeRvRecintos, waits with ServidorPruebas.esperarHasta until the adapter is set, and clicks ivLdgMapa in the row whose tvIdLdg is "230500004". After that the two tests part ways. The first takes the next activity from the recintos screen and checks the polygons of the GoogleMap. The second reads the started Intent, gets the RecintoBean, and reopens the map with the "uuidRecinto" extra.

I'll pull the shared part into a private method in the test class that does exactly those steps and returns the recintos Activity. Returning the screen matters because the first test needs it for Pantallas.siguiente. The second test ignores the return value, since it goes through shadowOf(...).getNextStartedActivity() instead. I considered having the helper return the map activity. That fails for the second test, because it must look at the raw Intent before any map opens. The screen where the click happened is the common point for both tests.

The local variable lista only exists to feed menuSolicitud, so inside the helper I can nest listaSolicitudes directly into the call. The helper declares throws Exception like the tests do. The wait on the adapter stays inside it, before the row lookup, so the timing is unchanged. The solicitud and recinto ids stay fixed rather than becoming parameters, since both callers use the same ones. A short doc comment naming them keeps that visible.

This is a pure refactor, so the existing assertions are the check. The first test must still see a non-empty polygon list. The second must still find the first point at LatLng(37.777591, -3.787402) after reopening from memory. The other test classes are getting the same kind of helper extraction, so this keeps the suite consistent. Nothing outside this test class needs to change.